The add/edit screens (tax, unit, group, payment, user, product) decide whether a save succeeded by comparing the web callback's Message.what against a bare literal 1. That value sits repeated in every callback with nothing tying it to the code that produces it, so it is easy to mistype or drift. Success checks should refer to one named, shared value instead.

In the tax screen, both callbacks (the create call and the updateTax call through MainApplication.getInstance().getWiWeb()) treat message.what == 1 as success. On success they show a toast and finish(). Any other value hides the progress bar so the user can retry. The same magic number appears in the group, payment, unit, user and product screens. Nothing links that 1 to whatever the web layer sends. If someone changes the sender, or misreads the literal in one screen, the result is a silent failure to close the form.

I'll reference a shared constant, Constants.RESULT_OK in si.alteto.kobein.Utils, and import it. I'm not using Android's Activity.RESULT_OK, which is -1 and would break the check. The constant must equal 1 so behaviour stays identical, and the web-side code that sets what should probably use it too; that still needs a look. The comments mentioning "what == 1" stay accurate as long as the value is 1. A test should confirm a success message with what 1 still finishes the screen and any other value keeps it open.